The action sent when currency rates are refreshed has an opaque name, NullaryActionH. Readers of the precalc error handler, presenters, screen and view model can't tell what it means without tracing it. It should carry a descriptive name, with behavior unchanged.

Right now the REFRESH retry in PreCalcErrorHandler emits ScreenAction.LoadPrecalc and then ScreenAction.NullaryAction.NullaryActionH. Its comment explains the order by naming that opaque object. The same object is what ratesRefreshed() returns in RepeatPreCalcPresenter, PreCalcScreen and TelveNiaViewModel. Since the callback is already called ratesRefreshed, I'll rename the object in the NullaryAction sealed hierarchy to RatesRefreshed and update every reference. That includes the explicit return type in TelveNiaViewModel and the comment here, so it still describes the emission order correctly. Adding a new object alongside the old one would leave two actions for one meaning, so a plain rename is cleaner.

It stays a singleton object and keeps its position among the other NullaryAction entries, so nothing observable changes. Any exhaustive when over NullaryAction and any reducer matching the old name still need a look, because the compiler will flag them. A test should check that REFRESH still emits LoadPrecalc first and then RatesRefreshed, and that other buttons emit nothing.